The two-counter test classes name their output files after the class, but the name comes out as "class " followed by the fully qualified name, for example "class fr.lorridor.jdl.test.two_counter.Test_TwoCounter2p2test-allCons". These names have a space in them, repeat the whole package, and are awkward to find or script against. The files should be named from the part of the name after "test.", for example "two_counter.Test_TwoCounter2p2test-allCons". The input and output directory references in these tests also need to follow the renamed directory constants in the shared directory interface.

Today `CLASS_NAME` is built from `MethodHandles.lookup().lookupClass().toString()`. `Class.toString` puts "class " in front of the qualified name, so every AGC save and EPS diagram in `Test_TwoCounter2p2` starts with "class fr.lorridor.jdl.test.two_counter.Test_TwoCounter2p2" and then the input file name and a suffix such as "-allCons-start", "-iterContCons" or "-2p2". The Javadoc on the field even describes this behaviour. The literal space and the long package prefix are the whole problem. What I actually want is the package tail below the `test` package plus the simple class name.

I'm keeping the `MethodHandles.lookup().lookupClass()` idiom, so the field can still be copied between test classes without edits. I'll take `getCanonicalName()`, which has no "class " prefix, and strip everything up to and including "test." with `replaceFirst("^.*.test.", "")`. That leaves "two_counter.Test_TwoCounter2p2". I could use `getSimpleName()` instead, but then the sub-package would disappear and tests in different packages could collide. I also prefer this to hard-coding a string per class. I'll use the same expression in `Test_Two_Counter_Conservative`, `Test_Two_Counter_Reader` and `Test_Two_Counter_All_Run`, so every two-counter output follows one scheme. The Javadoc on the field gets rewritten to describe the new form.

Edge cases. The dots in the pattern are not escaped, so each one matches any character, and `.*` is greedy. The match therefore runs to the last lowercase "test" that has a character on each side. The match is case-sensitive, so "Test_" in the class name does not count, and for this package the result is "two_counter.Test_TwoCounter2p2" as intended. A later sub-package or class name containing lowercase "test" between two characters would cut off more than expected, so that is worth keeping in mind. `getCanonicalName()` returns null for local or anonymous classes, but these are top-level classes, so that doesn't arise. The remaining dot in the name should be harmless in file names, though I'd like to check that the EPS and AGC writers don't treat it as an extension boundary.

The shared directory interface renames its constants, so every use in this file has to follow. `TEST_DATA_TWO_COUNTERS_DIRECTORY` becomes `DIR_TEST_INPUT_2_COUNTER` in the three builder and reader constructors. `TEST_OUT_AGC_DIR` becomes `DIR_TEST_OUTPUT_AGC` in the `Driver_Load_Save.save` calls. `TEST_OUT_EPS_DIR` becomes `DIR_TEST_OUTPUT_EPS` in the `write_diagram` calls. The Javadoc on `FILES` that names the input directory constant is updated too. The other two-counter tests need the same renames, including `TEST_OUT_PDF_DIR` to `DIR_TEST_OUTPUT_PDF` in the all-run test. Any other implementers of the interface probably need a look as well.

In `Test_Two_Counter_Conservative`, the EPS path currently puts `CLASS_NAME` before "Two_Counter/". That creates a directory named after the class instead of writing into the Two_Counter folder, so I'll reorder it to match the other tests. In this file the order is already "Two_Counter/" followed by `CLASS_NAME`, and it stays that way. The step counts, scale and save order in this file don't change. That includes the second "-iterContCons" save, which still overwrites the first at the same path. The unused `DIRECTORY_EPS_OUT` and `DIRECTORY_XML_OUT` fields stay as they are.

A test should check that `CLASS_NAME` equals "two_counter.Test_TwoCounter2p2" exactly: no "class " prefix, no space, no "fr.lorridor" part. It should then run one input, say "test", and confirm that the AGC files "two_counter.Test_TwoCounter2p2test-allCons-start" and "-allCons" exist under the AGC output directory. It should also confirm that the EPS diagram sits inside the Two_Counter subfolder of the EPS output directory, not in a class-named directory.